The view binders for the pay-method and city screens are noisy and hard to review. Every lookup wraps an explicit widget cast around a lookup that is already cast to View. The bind parameter has the vague name obj. The files import widget and MultiStateView classes only to feed those casts. I want both binders to bind the same fields, in the same order, with the same click handlers and the same error text, but without the redundant casts and unneeded imports, and with a parameter name that says what the object is.

Today each bind method takes the finder, the target activity and an Object named obj. For every field it calls findRequiredView with obj, the id and a description string. It casts that result to View, passes it to finder.castView, and then casts what comes back to the concrete widget: TextView, ImageView, LinearLayout or MultiStateView. For the clickable views it stores the lookup in a local View, casts it into the field, and sets a DebouncingOnClickListener that calls into the target. The pay binder handles llAli, llWechat, llChange and tvCommit this way. The city binder handles tvCurrentCity.

The casts carry no information the compiler cannot work out. Assigning the result of findRequiredView straight to a View local already requires it to return a View, so the inner View casts are dead weight. castView can probably infer its return type from the field it is assigned to, which would make the outer widget casts redundant as well. Once those casts go, the imports of ImageView, LinearLayout, TextView and MultiStateView serve no purpose. A reader then has to check each cast against the field's declared type for no gain. The name obj also hides the fact that this argument is the root the views are looked up from, so I am renaming it to source everywhere it is used.

Another option is to keep the casts and only rename the parameter. The casts are exactly the part that drifts when someone changes a field's type, because two places then have to agree. Letting inference use the field's declared type leaves one source of truth. I am not changing the order of lookups, the ids, the description strings, or the reuse of the single view local. The existing comment already warns that each listener has to be attached before the next lookup replaces view, so I am keeping that sequencing as it is.

The edge cases are about types. If a field's declared type does not match the widget in the layout, the failure still surfaces at bind time when the value lands in the field. I am only relying on castView being generic, which I should confirm in the finder before committing. If it turns out to return a plain View, the build will tell me immediately. The click listeners and the strings naming both field and method, such as "field 'llAli' and method 'llAli'", stay as they are, so missing-view messages do not change.

The city binder has the same pattern on a smaller scale: tvTitle, tvCurrentCity with its click handler, and llContent. I am giving it the same rename and cast removal so the two files stay consistent. Its TextView and LinearLayout imports also become unused. Other binders in the package probably follow the same shape and are worth a look, but I will treat them separately rather than assume they match.

A test should pin down that binding each activity still fills every field with the right widget type. It should also confirm that each clickable view triggers its handler (llAli, llWechat, llChange, commit, currentCity). A layout missing a required id should still fail with the same description text. Beyond that, a clean compile with no unused-import warnings in these two files is the main signal that nothing else moved.